FileDao holds the Room machinery for the file table, meaning a delete statement and an insert-or-update adapter. It offers no way to use either. Callers that need to remove a file row by id, or to save one or many file rows by replacing the row with the same id, have nothing to call. The field names (_adapter, __db, __adapterOfFileEntity) also say little about what each field holds. The DAO should support those writes, each inside a transaction, and name its fields plainly, matching how the other DAOs read.

FileDao today only builds its fields and maps a type to a string such as "VIDEO". The constructor makes a JourneyAdapter with mode 1. It also makes an m4_2 that pairs a FileEntityAdapter (mode 7) with an EntityUpdateAdapter (classId 0), which its comment says picks the file SQL. Nothing calls either object, so the delete and upsert machinery is there but cannot be used. I am renaming the fields to database, deleteStatement and fileAdapter. That way the class reads like the folder, background and label DAOs, and I keep the constructor wiring as it is.

I am writing the new methods in the same shape the sibling DAOs use instead of inventing another. For the delete, I acquire the bound statement with a(), bind the id at index 1 with i0, then run u() inside c()/m()/j(). Afterwards I release the statement with c(statement) in an outer finally, so it is returned even if the transaction throws. For the upserts, I wrap fileAdapter.F for a single entity and fileAdapter.G for a list in the same transaction pattern. These methods block, so callers have to run them off the main thread. The list version takes a raw List, in line with the other code here.

Anything that still reads the old field names (_adapter, __db, __adapterOfFileEntity), perhaps the adapters that receive this FileDao, needs a look and probably an update. Tests should pin down three things. Inserting a file and then inserting it again with the same id updates the row rather than duplicating it. Deleting by id removes only that row. A failing write leaves no partial change and still releases the statement.